The corporate flows decide whether the user is in the US market from the app's brand, not from who is signed in. The brand never changes within a build, so every user on a build counted as a US brand is treated as US, whatever their country. Business screens such as the subscription overview, add-employee, account details, registration and thank-you pages then show or hide features wrongly. The market check should follow the signed-in user's profile country, with US and CA counting as the US market. It should be re-read on each call so it always reflects the current user.

Today every corporate view model that needs the market check builds a LoggedInChecker from appComponent.configBehaviorProvider.get(). Callers name it marketCountryProvider. It is handed to BusinessProductPackageRepository directly and to BusinessConfigFlags in the registration, thank-you, subscription overview, add-employee and account details cases. LoggedInChecker.isLoggedIn answers with OneAppBrandUtils.isUsBrand(brandProvider.getBrand()). So "is this the US market" really means "is this build a US brand".

That is the root of the problem. The brand is a property of the build and does not depend on the person using it. The corporate rules, such as hiding add-employee in the US market, are about the account holder's country. The profile's settings already know this: ProfileSettings, built from the profile status repository and the phone user helper, exposes isCountrySupported, which is true for US and CA. I will switch LoggedInChecker to take a DataSourceProvider and return dataSource.isCountrySupported(). I will keep its name and isLoggedIn method so BusinessConfigFlags and the other consumers stay untouched.

In the factory I will add one static helper, marketDataSource(appComponent). It returns a lambda that builds a fresh ProfileSettings from profileStatusRepoProvider and phoneUserHelperProvider each time it is asked. I prefer the lambda over building one ProfileSettings up front, because the checker is read on every call. If the user signs out and another signs in while a view model is alive, the answer should follow. I also considered feeding the checker the country string the factory already computes with phoneUserHelperProvider.get().getCountryIso(). I rejected that: it freezes the value when the view model is created, and it would copy the list of US-market countries outside ProfileSettings. A single helper also saves repeating the ProfileSettings constructor in seven places.

Some edge cases still need a look. What isCountrySupported returns when no one is signed in, or when the profile has no country yet, needs checking; a US user must not briefly see non-US features. CA now counts as the US market, which matches the intent. A new ProfileSettings per read is probably cheap, but I should confirm it does no I/O in its constructor. The corporate navigator's isPMUSMarketRealm is described as the same check, so where the navigator builds its checker needs a look as well. The compiler will flag any other LoggedInChecker construction that still passes a brand provider.

With the check following the user, non-US users probably now reach the add-employee route in CorporateNavGraphBuilder. Its deep link, quarotro://app/corporateAddEmployee, carries none of the route's mandatory arguments, which navigation refuses. So I will register the route without the deep link and note why in the builder's comments and the companion file's notes. Making the link carry those arguments is separate work.

The test should pin the user-facing outcome. It signs in a Swedish number with two business accounts and goes to the subscription overview from the menu's business button, choosing "Acme AB". There it taps the add-employee button and sees the page's "The employee parks on Acme AB" text. It then types first name, last name, e-mail and phone number, accepts the terms and taps add. The server must then hold exactly one employee on that business with those four values. That proves a non-US user is offered adding employees and that BusinessConfigFlags now follows the user's country rather than the brand.